Several public members of the board cell have names that do not match what they do, which makes the game-state logic hard to follow. The popup flag marks the cell that holds the monster. The glow field holds the cell's UFO countdown. The "shake" method fades in the cell's ring after a delay. The "move" action scales the cell back to normal size. Rename these so callers read correctly, with no change in gameplay behaviour.

In GameState, the hit loop checks `cell.hasPopup` to set `board.monster.hit`, and `applyScoreBooster` uses the same flag. LevelScreen sets that flag when it moves the monster and clears it when the monster is removed, so it really means "this cell has the monster". `glowEffect` is the CountdownActor that LevelScreen stores on both the cell and `grid.ufo`, and it clears the field when the countdown expires. So it is the cell's UFO. `playShake(i * 0.1F)` takes a delay, not a duration, and fades the ring image in. In the pulse sequence, `createMoveAction(1.0F, 1.0F, 0.2F, null)` returns a ScaleToAction that shrinks the cell back after the grow step. I am renaming these to `hasMonster`, `ufo`, `fadeInRing` and `createScaleBackAction` rather than adding comments, because the misleading names appear at every call site.

The rename has to reach every user. That means GameState, LevelScreen's countdown callbacks, the UFO spawn and the monster moves, and BoardCellTest. I am also renaming BoardCell's private cached actions and two local variables to match. One point needs care. BoardCell says each create method reuses and resets a single instance, so the grow and scale-back actions in one sequence must stay backed by separate fields. I need to check that the rename keeps that pairing. The existing test already pins the monster flag: the first cell has it and the second does not. It should pass unchanged apart from the new name. Nothing in the behaviour should differ.